The connection-verification code in MainActivity is hard to read and carries some clutter. A few calls to Configs getters discard their results and do nothing. The SDK checks compare against bare numbers (24, 33), not named Android version constants. The retry counter that counts down during traffic checks has a confusing leading-underscore name that is easy to mix up with checkTrafficRetryCount. Two methods end with a stray semicolon after the closing brace. Please tidy this up with no change in behaviour, so the retry and verification logic is easier to follow and maintain.

Right now MainActivity keeps two integers for traffic verification. checkTrafficRetryCount, initialised to 1, holds the configured number of attempts. _checkTrafficRetryCount, initialised to 2, is the live countdown. doHttpVerify's error listener, doPingVerify's delay == -1 branch and onJobFailed all decrement the countdown. If it is still above zero they call verifyVpnConnection again; otherwise they call onServerNotReachable on the UI thread. getNextServer resets the countdown from checkTrafficRetryCount. The two names differ only by an underscore, so a reader can easily touch the wrong one. I want to rename the countdown to something that says what it holds, checkTrafficRetriesLeft. Every read, decrement and reset moves to the new name, and the initial value of 2 and the "> 0" comparisons stay exactly as they are.

The rename has to reach every use site, or the build fails. I can see the three decrement sites and the reset in getNextServer. I should still search the class for any other reference to the old name before finishing. The field is private, so nothing outside MainActivity can depend on it.

In the connect-progress setup there are two calls, Configs.getInstance().getCheckTrafficAdVpnTimeout() and getCheckTrafficRetryCount(), whose results go nowhere. In the disconnect-checker setup there is a bare getCheckTrafficTimeout() call as well. These read like leftovers, and they would only matter if the getters had side effects, such as lazy loading. That still needs a quick look inside Configs. If they are plain reads, dropping them changes nothing. The getCheckTrafficRetryCount() call that actually assigns maxRetryCount stays.

changeProgress compares SDK_INT against 24, and the notification-permission check compares against 33. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.TIRAMISU. Those constants equal the same numbers, so the branches behave identically. TIRAMISU requires compiling against API 33 or higher. POST_NOTIFICATIONS is already referenced, so the compile SDK is probably high enough, but I should confirm in the build config. I'm also removing the stray semicolons after the closing braces of doHttpVerify and doPingVerify. They are harmless empty declarations, but they look like typos.

I considered going further and making the countdown's starting value come from checkTrafficRetryCount, or wiring the Configs getters into checkTrafficTimeout. Both would change behaviour. The countdown starts at 2 while the reset uses 1, and I don't want to mix a semantic change into a cleanup. That mismatch should be raised separately.

For verification, no behaviour should move. The first check after startup still allows two attempts before onServerNotReachable. After getNextServer, the countdown is reset to checkTrafficRetryCount. The progress bar still uses animated setProgress on API 24 and up, and the permission request still fires only on API 33 and up. A test could simulate repeated onErrorResponse or delay == -1 results and assert that onServerNotReachable runs only once the counter reaches zero. It should also check that verifyVpnConnection re-runs on each earlier failure. Otherwise, a clean compile plus a manual connect-and-fail run should cover it.